The interstitial follow-up callback does not plug cleanly into the Google Mobile Ads full-screen flow. Its base type and its dismiss, show-failure and showed hooks have unclear names (a, c, e), and it casts the follow-up action to an unclear interface type. The action classes it receives are now plain Kotlin Function0 lambdas, so that cast no longer matches them. The callback should be a real full-screen content callback whose dismiss, show-failure and showed events reach it. Each event should keep its current behaviour, so the follow-up action runs and the next ad loads after the interstitial.

AdLoadCallback2 currently extends B3.q_2 and overrides a(), c(e4.j_2) and e(). The class comment says a() and c() clear the stored ad and run the follow-up action, and e() only logs. In the non-zero mode, target is cast to D7.a_2 before invoke() is called. The action classes have moved to kotlin Function0: ScreenMirrorActions, HomeNavigationAction and TvBrandsRetryAction all implement it now. The interstitial gate hands the callback straight to InterstitialAd.setFullScreenContentCallback, and that setter needs a FullScreenContentCallback. The SDK then calls onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Methods with other names would never fire, and the D7.a_2 cast would not fit a Function0 target.

So I want the class to extend FullScreenContentCallback and rename the three overrides to the SDK names. The failure hook should take AdError. Both invoke sites should cast target to Function0. I'll keep the switch bodies as they are. On dismissal and on show failure, mode 1 should still clear AdLoader.ad, set AdState.isShowing to false, invoke the action, and call AdLoader.load with the Context in extra, but only when AdLoader.loading is false. The showed hook should still only log. I'm choosing this over an adapter that forwards SDK calls to a(), c() and e(), because an adapter keeps the unclear names and adds a second class for no gain. The Javadoc should describe the events rather than the old method names.

The mode 0 path still casts target to HomeActivity, so each mode must get its matching pairing. The gate in the ads package passes mode 1 with a Function0 and an application Context, which fits. Any other constructors of this class may still need a look. A test should cover mode 1 dismissal and failure: the action is invoked once, the ad is cleared, isShowing ends false, and a reload happens only when loading is false. It should also check that a showed event leaves that state untouched.